Lazy fields in this fragment and several other classes are typed with the unclear wrapper `ut.VFGsL1HFGzQl0udxEw7m` and built with `TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC`. These names say nothing about what they do. The fields should use the standard Kotlin lazy type and factory so readers can recognize them at a glance.

`AddressDetailsFormFragment` keeps its view model in a final field of type `ut.VFGsL1HFGzQl0udxEw7m`. The constructor fills it by passing a `ViewModelInitializer` to `TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC`, and that initializer returns `new ViewModelProvider(AddressDetailsFormFragment.this).get(AddressFormViewModel.class)`. Other classes follow the same pattern: fields are read through `getValue()` and created once on first access. That is what `kotlin.Lazy` and `LazyKt.lazy` give. I swap the imports, the field type and the factory call, and I leave the initializer untouched.

The same swap is needed in every class that imports the pair, and each should move in step so no file still mixes the two types. Those classes include ChangeIrctcIdFragment, CredentialStore, the several view models, UserDetailsFormFragment, FaqController, AppBarNavAdapter and OnBoardingDialogFragment. Before building, I still need to confirm that the initializer types, such as `VxRXsyOxXfCDNa9IUTN5` and the INSTANCE factories, implement the function type `LazyKt.lazy` expects. A test should pin down that reading `viewModel` twice yields the same `AddressFormViewModel` instance, and that the instance is not created before the first read.